The wares list click listener switches on bare integer view IDs such as 2131100018 and 2131100023. Those numbers say nothing about which view they mean, and they will silently stop matching once resources are regenerated. The cases, and the comment describing them, should refer to the views by their resource names so the listener keeps working and can be read.

WaresListClickListener's onClick switches on v.getId() against four literal integers. Two of them, 2131100018 and 2131100022, open a WaresFilterDialog built from the fragment's asc, orderby and keyword. 2131100023 opens the banner link at unusedOffset with its first four characters dropped. 2131100025 hides scanLayout. Nothing ties these numbers to a layout, so the switch breaks unnoticed whenever the generated ID table shifts. The same problem appears in the page-change listener and the evaluate activities, which use raw layout, id and drawable numbers, so I'm treating this as one sweep.

The fix is to import cn.com.misano.android.R and use R.id.edt_strName, R.id.wl_fl_showvp, R.id.wl_ll_screening and R.id.wl_iv_showvp. I'll also rewrite the comment that quotes the raw numbers. Mapping each number to a name has to be checked against the current generated R, because a wrong mapping compiles cleanly and misroutes clicks.

Keeping a `switch` on R.id values relies on them being compile-time constants, which holds in an application module. If this code ever moves to a library module, it would need if/else instead.

The case bodies stay as they are. A test should click each of the four views and check that the first two open the filter dialog, the banner view launches the detail screen, and the scan-layout view hides scanLayout.